This view model for push subscriptions no longer compiles or runs correctly against the current libraries. It imports the API request and response classes from a package path that is not the one the project now uses. It calls a scheduler method and toast helper methods whose names are unclear and don't match the library APIs the rest of the code is moving to. The subscription screen should load and save its settings on a background I/O thread. It should show the usual short toast for offline, success and failure cases. It should build alongside the other view models being brought into line.

Right now the push subscription view model imports ApiRequest and ApiResponse from a package named api. The other view models being updated point at ApiModels instead, and some of them also used other names before, so the project has probably settled on ApiModels as the one home for these classes. There are two places that build an Observable and call subscribeOn(Schedulers.d()). One rebuilds the level-0 list and emits it. The other calls pushUtil.subscribe() and emits the resulting RSErrorCode. The toasts in doSave and in both save-result consumers go through ToastUtils.T(...). The name d() says nothing about what kind of thread it gives, and T says nothing about how long the toast shows. Those names don't fit the standard RxJava and toast-utility vocabulary that the sibling files are switching to.

The fix is to change names only. Behaviour should stay as it is. I'm replacing Schedulers.d() with Schedulers.io(), because both of these jobs are blocking device or network calls. I'm replacing ToastUtils.T with ToastUtils.showShort, because these are brief status messages. I'm not tempted to add a local wrapper or an alias for the old names. The other files are doing the same direct rename, and one consistent API is easier to keep up than a shim. The conditions around each toast stay exactly as they are. "success".equals(result) still treats a null result as failure. Any code other than rs_success still shows NOTIFICATIONS_PUSH_FAILED. The offline check in doSave still looks at device being null or device.isConnected. observeOn(AndroidSchedulers.mainThread()) stays where it is, so the toasts and dismissProgressDialog still run on the main thread.

Other files need the same treatment. Other view models, such as the record-setting, license-plate and live view models, carry the same old imports, scheduler calls and toast calls. In at least one of them the other toast helper, ToastUtils.V, becomes showShort as well. There is also an EventBus call that needs to become post. I still need to look through the rest of the project for any remaining uses of Schedulers.d(), ToastUtils.T, ToastUtils.V or the old api and apimodels packages, so the build doesn't break halfway through.

Testing should pin down a few things. The subscribe flow must do its work off the main thread and deliver the result back on it. A success result must produce the succeed toast. A null or non-success result must produce the failed toast. doSave must show the offline toast when there is no device or it is disconnected, and it must not subscribe in that case. Beyond those checks, compiling cleanly against the ApiModels package is the main thing to confirm.